The member-menu tests carry their own private copy of the steps that put 艇仔粥 into the cart: tap 粥粉面, add it, then 加入购物车. The order tests walk the same taps inside their congee-ordering helper. There should be one shared way to add the congee to the cart, so that a change to the menu flow only needs one fix.

MemberMenuTest has a private addCongee that taps "粥粉面", taps button_add in the "艇仔粥" row through OrderCommands.tapIn, and taps "加入购物车". OrderTest.orderCongee, a static helper that takes an AppDriver, runs the same three taps and then goes on to "选好了" and "提交订单". The two copies can drift apart. The member-menu tests also cannot call orderCongee, because they need to stop at the cart and read tv_dish_join_privilege and tv_total_price before anything is submitted.

So I am splitting orderCongee. The cart half becomes a static addCongee(AppDriver) in OrderTest, and orderCongee calls it before the two submit taps. Its javadoc changes to say "into the cart". MemberMenuTest drops its private method and calls OrderTest.addCongee(d) in both tests. Moving the helper into MemberMenuTest instead would make OrderTest depend on it, which reads backwards. The assertions stay as they are: the "(不参与优惠金额:16.00元)" suffix and the "16.00" total.